The image editor fragment has fallen out of step with the types used elsewhere in the codebase. It still casts the player container's layout params to a type with an unclear name, holds the sticker view's visibility stream as the older observable type, and builds the close button's label with the old text-run message type and its trailing-underscore fields. Other callers now use the newer layout-params, observable and text-run types with plain field names. The fragment should use them too, so it builds and reads the same way as its neighbours. Behaviour must stay exactly the same.

Today the fragment does three things that rest on the old types. For a centered surface it reads the layout params of `shortsPlayerViewContainer`, casts them to a type called `atg`, sets `c` to 17 (Gravity.CENTER) if the params are not null, and writes them back. When feature flag 45415478L is on, it takes `creationView.visibilityChanges()` as an `Observable` and passes each value to `effectsSwipePresenter.onVisibilityChanged`. For the close button it gets a `FormattedTextRun` builder and sets `bitField0_ |= 1` and `text_` to the close string. It then calls `FormattedTextRun.applyDefaults` and adds the built run to the `FormattedText` builder.

The neighbouring code has already moved on. `EngagementPanelLayout.setAlignment` casts to `CoordinatorLayoutParams` and sets the same `c` field. `PrefetchTask` holds its piped player events as `Observable2`. The FormattedText code in `PlayerConfigCallable` writes `bitField0` and `text` without underscores. The new text-run message exposes `bitField0` and `text`, documents bit 0x1 as text, and ships its own builder. If this fragment keeps the old names, it is the one place using types the rest of the code has left. So I rename the references in place. I don't wrap the old types or add a local adapter. A shim would keep two names for the same thing alive, and the other files show the new names are the ones meant to stay.

The behaviour should not move. The null check on the layout params and the value 17 stay as they are. The visibility stream is still subscribed through `an` and added to `compositeDisposable5`. I assume `Observable2` offers the same `an` method, and I still need to confirm that. In the new message, `applyDefaults` clears bits 0x2 and 0x800 and resets `bold` and `endpoint`, but it leaves the text and bit 0x1 alone. So the close label keeps its string and its presence bit, just as before. The `closeString.getClass()` null check still runs before the field is set.

I am also bringing in `Lifecycle` and `LifecycleRegistry` from androidx. I need to check where in this file they are actually used, so they don't end up as dangling imports. Other uses of the old text-run type or of `atg` elsewhere in the project still need a search. The message table inside the new type I leave as it is.

A test should build the close button and check three things about its single run: the text equals the close string, bit 0x1 is set, and `bold` is false with no endpoint. A second check should cover a centered surface config and confirm the container's layout params end up with `c == 17`. A third should confirm that with the flag on, a visibility change still reaches the swipe presenter.